The outlined-button variant of the action content shows the wrong fixed content. Its content lambda is the generic screen lambda instead of the support-button label meant for it, so the button shows the wrong label. It should render its intended support-button content, matching variant 0 apart from the outline.

In ActionContent, the composable block for this variant reads the Session and change flags. When shouldRecompose holds, it calls ButtonsKt.OutlinedButton with onClick, the enabled flag negated, and HomeScreensKt.screenLambda as the fixed content. Otherwise it skips to the group end. The comment says this is variant 0 with an outlined button and fixed content, but screenLambda looks like screen-level content, not a button label. So the outlined button probably renders the wrong body. The fix is to pass the support-button lambda, HomeScreensKt.supportButtonsLambda19, in that slot.

I leave the other arguments alone, including the 805306368 and 506 flags and the !this.enabled value, since only the content is wrong. The negated enabled looks odd, but this change doesn't touch it. The lambda has to exist in HomeScreensKt with the same content signature, which other files probably provide. A test should check that the outlined variant shows the support-button content and that clicks still reach onClick.